The example host has no image export dialog of its own, so it cannot be shown to turn a view's snapshot into an image file. The host needs one that writes the view's canvas as a hardcopy, with a test proving it does.

ImageExportGenerator is abstract, and ExampleHost has no concrete subclass of it. The existing ExportTest cases exercise presets and HardcopyOptions, but nothing shows the whole path from generateSnapshot to a file on disk. I am adding a small host class in the example package, the same way the probe renderer and the state applier are getting example classes. Its renderSnapshot hands the view's getCanvas3d straight to HardcopyExporter.exportHardcopy. confirmFileWrite always returns true so no dialog blocks, and getModel2 returns the host's model.

The test calls generateSnapshot with props(), the view and fresh ImagePresets. It then reads the view's getLastExport. It checks that the export succeeded and that the written image is 1000 pixels wide, which I expect comes from the default props. The file is deleted in a finally block so failed runs leave nothing behind. The test needs a new import of the host class.